Our data binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, when they should use the one from the androidx data binding library. Every binding's no-component `inflate` and `bind` overloads should take that library-provided default. This keeps us on one source of truth for the component, not a parallel shim.

In `ItemReportContentBinding`, the three convenience overloads each forward to their component-taking counterparts. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same three places. The delegation structure stays as it is. So does the comment about keeping the four-argument overload as the only place that names the layout.

The same pattern appears in many sibling bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. They all need the identical swap. The other `unnamed` imports, like `TextHolder`, stay. Afterward I should search for leftover references to `DataBindingDefaults`. Probably it can be deleted once nothing uses it. A simple test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding when no component has been set.